In FileBrowser, the code that finds the parent directory and the file extension compares characters against bare numbers (47, 92, 46). Readers have to look up what those numbers mean. The comparisons should show the slash, backslash and dot plainly, and behaviour must stay exactly the same.

When going up a level, the loop walks backward from `currentPath.length() - 2`. It stops at the first character equal to 47 or 92, which are '/' and '\\'. When a file is opened, `name.lastIndexOf(46)` looks for '.' to split off the extension. The logic is right, but the magic numbers hide what is being searched for. That is easy to misread, and a wrong edit could slip by unnoticed.

I'll swap the numbers for char literals: '/', '\\' and '.'. For `charAt` comparisons a char literal is the same value, and `lastIndexOf(char)` resolves to the same int overload. So nothing changes at runtime. I won't add named constants. The literals speak for themselves, and constants would add indirection for just three uses. The escaped backslash is the one spot to get right. No other code needs touching. A quick check can confirm that going up from paths using either separator, and extracting extensions from dotted and undotted names, behaves as before.